Fragments in the live-streaming UI subscribe to view-model streams through a helper called as a prefix function, with the stream passed as its first argument and, in some places, a lifecycle owner as its second. This reads backwards compared with the usual stream-first style, and it varies from screen to screen. The scheduled show details sheet, the guest navigation and next-guest settings screens, and the broadcast-end viewer should all use one stream-first subscription style. Every screen must behave exactly as it does now: the same views update, the same navigation runs, and the same dialogs appear.

In the scheduled show details sheet, each piece of state is wired with a call like observe(viewModel.showTime) { ... }. That covers the time, title, bell and edit visibility, favourite level and icon, live and badge indicators, name and description. It also covers the report, start-show and calendar controls, and the one-shot events: edit, live opened, profile opened, report success and error, and calendar opened. The other screens use the same prefix helper, sometimes with an explicit owner: the guest navigation fragment passes this from onCreate, and the next-guest settings sheet passes viewLifecycleOwner. The broadcast-end viewer uses the short form for its follow, profile image, name and suggestions state. In the same screen it already calls LiveData's own observe(viewLifecycleOwner, Observer { ... }) for the paged list and follow states, so two styles sit side by side.

Nothing is broken. The trouble is that the subscription reads inside-out, and the argument order differs from the LiveData calls around it. I want every subscription to start with the stream: viewModel.title.observe { ... } when the default owner applies, and stream.observe(owner) { ... } when an owner is given. That matches the platform shape and reads more easily in these long onViewCreated bodies.

I could drop the helper and write stream.observe(viewLifecycleOwner, Observer { ... }) everywhere, since the broadcast-end viewer already does that in places. But that repeats the owner on dozens of lines and loses whatever the helper does beyond subscribing. It probably unwraps values or skips nulls, and it probably picks the view lifecycle owner by default. Giving the helper a receiver form in the shared fragment base types keeps that behaviour and changes only the call shape. The short form must keep using the same default owner as today, and I still need to check which owner that is. The explicit-owner form must keep this in the guest navigation onCreate, which runs before any view exists, and viewLifecycleOwner in the next-guest sheet.

The main edge case is resolution. LiveData has a member observe(LifecycleOwner, Observer), and Kotlin prefers members over extensions. So stream.observe(owner) { ... } may bind to the platform method through SAM conversion instead of the helper. If the helper filters nulls or unwraps event wrappers, those two calls could hand the lambda different values. I need to check how the guestRequests, snackbarEvents and broadcasterUpdateGameResult calls resolve, and whether their lambdas still get non-null values. The one-argument form has no member to clash with, so it should reach the helper. The prefix helper may still have other callers, so I either keep it until they move or convert them all now.

Beyond the three screens, every fragment base that exposes the prefix helper needs the receiver form, and the remaining callers in other files need the same edit. The broadcast-end viewer also imports findBroadcastCallback; the plural name findBroadcastCallbacks is probably what the shared lookup is called, so that import and its comment need renaming to match.

Tests should show that nothing has changed. Pushing a value into each stream should still update the bound view. A report success should still show the modal on the parent manager and dismiss the sheet, and a report error should show the report controls again. The edit event should still navigate and then dismiss. Guest navigation events fired during onCreate should still reach the navigator. A failed update in the next-guest settings should hide the loader and leave the sheet open.